Every call that opens a screen through FragmentNavigationManager has to pass R.id.fragmentMainBody as the container ID, even though every call site uses that same ID. Callers also pick an animation from a generically named Direction enum, and dialog-style screens go through a separate entry point. Navigation should have one simpler, consistent calling form, so checkout and account flows stop repeating the container everywhere.

In the credit-card flow, when the shipping address is still needed, the code pushes ExamCheckoutAddShippingAddressFragment or AddShippingAddressFragment. It passes the activity, the class, R.id.fragmentMainBody, the back-stack flag true, an args bundle holding NewPayment and BillingSameAsShipping, and Direction.FORWARD. The container argument never varies across the app, so the manager should own it rather than every caller. I'm changing the navigateToFragment signature to drop the container ID and to take NavAnimDirection, which says more clearly that the value only picks the transition. I'm not keeping a deprecated overload that still takes a container ID. That would leave two ways to do the same thing. Dialog navigation also folds into navigateToFragment with a fragment instance.

Because the signature changes, every caller has to be updated in the same pass. That includes AddNewCreditCardFragment, CreateAccountFragment and AbstractChoosePaymentTypeFragment, plus the other callers. Calls that used the shorter overload with no bundle now pass null explicitly, so the manager has to accept a null args bundle. A test should check that navigating from this fragment still puts the right shipping fragment in the main body, with the back-stack entry and forward animation, and that the NewPayment and BillingSameAsShipping args arrive.